When a fetal heart record has no heart-beat data (an empty data string), the detail screen still treats it as playable. The user gets no "no fetal data" notice, and playback starts on empty input. Empty data should show the no-data message and never start playback.

In the presenter, fetalDatas comes from splitting the data string on commas. An empty string splits into a single empty element, so the size check `fetalDatas.size() == 0` only catches strings made of commas alone. The comment there claims the size check lets empty input through and that an empty result blocks playback. In practice the empty input reaches the playback branch with a list whose only entry is "". The fix is to treat a list holding one empty string as empty. I clear it before the existing check, so the toast path `R.string.no_fetal_data` handles it.

I could have refused to split empty strings here, as the activity now does with `TextUtils.isEmpty(data)`. I check the resulting list instead because I'm not sure how this presenter builds fetalDatas, and some callers may still hand in the split result. The activity also has to stop parsing an empty fetal result with `Integer.parseInt`, because that would throw. A test should cover an empty string, a string of commas only, and real data. The first two must show the toast, and real data must play.